The effect classes name their frame-path lists and helper values with vague or misleading names, such as defaultEffectInfos, frames2, ffd and transform1. These names make the setup code hard to read and easy to misread. The lists should be renamed for what they hold, with no change in behaviour.

In BrokenHeartEffect's init, a list called defaultEffectInfos collects 24 frame file paths. Each path is FRAMES_DIR plus FRAME_PREFIX plus a two-digit-padded index plus ".png". The list goes to sprite.setFiles with an 83 ms interval in ONE_TIME mode. The name suggests some kind of effect-info object, yet the list holds only path strings. I want to rename it framePaths so the intent is obvious where setFiles is called.

This is a pure rename. The loop bounds, the padding expression, the interval and the play mode all stay exactly the same. The same cleanup runs across the sibling effects: earPaths, furPaths and clawPaths in the cat ear effect, mindPaths and speakPaths, smokeFrames, bubbleFrames, and eyeDistance in place of ffd. I also fix the wrong mouth and nose filename names in MuscleEffect's hasFiles. I'll keep the comment about padding, because hasFiles probably has to build matching names. No new test is needed beyond checking that the code compiles and the existing behaviour still holds.